The rank mark under the player's name on the city screen shows the wrong rank. It takes the entry for the player's level, not their peerage rank. A Commoner can see some other title, and after buying a peerage upgrade the mark does not move to the new rank. The peerage test should check the mark on the city screen twice: it reads "Commoner" before the upgrade and "Baronet" after the player comes back from the upgrade. That way the mark always matches what the peer dialogs report.

The city screen sets the "peerupMark" actor's text in two places: once when it builds the status marks and again when it refreshes them. Both calls take the banner-rank entry from the player's info using `level`, and the refresh does the same for "peerupAct". The level has nothing to do with peerage, so the text comes from the wrong row. The mark is correct only when the two numbers happen to agree. The fix is to index `getBannerRanks` by the player's `rank` field in both places. I don't want to add a separate lookup, because every other peerage screen already works from the rank. If the refresh path were left on `level`, the mark would look right on first build and go wrong after an update.

The upgrade test in `PeerageJobTest` now reads the mark itself. After `enterCity` it asserts "Commoner". The flow then runs on through PeerInfoActivity, the upgrade dialog, the fee and the reward. After that the driver goes back, runs briefly, and the test asserts "Baronet". The "Knight" assertion in PeerInfoActivity is still there, so I have to check that "Baronet" really is the risen rank's icon text in the banner-rank table. Still to confirm: the refresh fires when the player info syncs, and the driver's back step lands on the city screen.

To read the mark, a small helper fetches the current screen's private `statusMark` Stage through `MilitarySteps.field`. It finds the "peerupMark" actor, casts it to ImageActor and returns `getText()`. The helper is tied to that field name, which is acceptable in a test. The assertions pin down both the initial build and the post-upgrade refresh.